The Firebase messaging service overrides methods with opaque single-letter names (d, c) and reads notification fields through unclear accessors (Q(), .a, .b), typed against an unclear class n_2. No one can tell which callbacks are which or what data is read. The service should use the real Firebase callback and message names so that it stays readable and lines up with the rest of the code base.

Right now MessagingService overrides d(String), which only logs that a new token arrived, and c(n_2). The second method reads message.Q() and, when that is non-null, casts .a and .b to String for the notification title and body. After that it matches a store link in the body. What these are is only clear from their shape: a token callback, and a message callback handing over a notification payload with title and body. The sibling activity is already moving to named Firebase and Tasks types (FirebaseMessaging.getInstance(FirebaseApp.getInstance()), Task, TaskCompletionSource). So I rename the two methods to onNewToken and onMessageReceived, take a RemoteMessage, and read getNotification().title and .body directly without casts.

The behaviour should stay the same. If getNotification() is null, nothing is posted. The token value is still never logged. The regex handling, which stops at '&' or whitespace, is left alone. I need to confirm the messaging classes really expose these names, and that the n_2 import isn't used elsewhere in the file. A test should send a message with and without a notification and check that nothing is posted when there is none, and that the extracted link is correct.